The shared UI library has renamed a batch of its helpers: the toolbar setup extension, the alert-dialog builder, the six-value tuple type, the image loader and its request type, and the single-observer base classes. The book reading screen still uses the old names, so the book module no longer builds against the current library. The screen needs to move to the library's current API without any change in what readers see: the same toolbar, loading dialogs, error dialog, catalog cover image and background loading and autosave.

BookReadActivity leans heavily on the shared UI module. It sets up its toolbar through setupToolbar with showTitle = false. It bundles six loaded results (asset key, reading record, asset, catalog, word-test outcome and book brief) into a Sextuple. It subscribes with SimpleSingleObserver in several places and with ProgressSingleObserver when a chapter is marked finished. It builds the match-error dialog with createAlertDialogBuilder, and it loads the catalog cover through ImageLoader.load(ImageRequest(...)). None of these resolve any more, because the library now exposes them under new names.

The fix is to follow the library rather than fight it. I could add local typealiases or wrapper functions that keep the old names alive inside the book module. That would only defer the churn and leave this module reading differently from the rest of the app. Other callers are already switching over. MineActivity and LogoutActivity now call initToolbarWithNav, RecordTupleCombiner now produces a Penta, and FinishChapterCallback extends SingleDummyObserver. This activity builds its own six-value tuple in a local lambda rather than consuming RecordTupleCombiner's output, and it uses Outcome rather than ModelResponse for the word test, but it uses the same tuple type.

The mapping is mostly one to one. Sextuple becomes Penta with the same six type parameters in the same order. The name suggests five, so I'll check the library definition to confirm it really carries six components before relying on it. SimpleSingleObserver becomes SingleDummyObserver, including the chunk-loading subscriber that passes true to the constructor. I'll confirm the new class still takes that boolean with the same meaning. ProgressSingleObserver becomes SingleModalObservable, which still takes the activity. The name says Observable while it is used as an observer, which is unclear, but it is what the library offers. createAlertDialogBuilder() becomes ViraDialog(), and the body still calls setTitle, setMessage and setPositiveButton on it. ImageLoader and ImageRequest become PicassoImageLoader and ImageInfo with the same argument list: application, cover URL, and the two dp-converted sizes.

The toolbar call is the one to read carefully. The old call passed showTitle = false. The new function's flag is named manualSetToolbarTitle, and I'm passing false. I need to look at initToolbarWithNav to make sure that false still leaves the title off. The two names don't obviously mean the same thing, and getting it wrong would put a title over the book page. MineActivity dropped an isLight argument in its own migration, so the parameter list clearly changed shape. I shouldn't assume defaults carry over.

Beyond this file, every other user of the old names in the book module has to move in step. RecordTupleCombiner and FinishChapterCallback already do. The reading plan activity uses the new observer, padding, null-check and dispose-bag helpers. Any remaining reference elsewhere will show up as a compile error once the library is bumped.

For verification, the main bar is that the book module compiles. Beyond that, behaviour should not change. Opening a book should combine the six sources and render the first chapter. Finishing a chapter should show the modal loading dialog while the request runs. The autosave should still fire 30 seconds after it is armed. A match error should pop the same dialog. The catalog drawer should show the cover at the same size and corner radius. And the toolbar should show only the back navigation with no title. A quick manual pass through those paths is what I'd pin down, plus whatever unit tests cover RecordTupleCombiner's output order.